The dynamic input form has several small but visible bugs. A single-choice field sometimes shows the wrong option when one option's name is contained in another's. Videos in formats other than MP4 are filed under images after upload. On Android versions before Q, picked media is skipped entirely and nothing uploads. Changing the province leaves a stale city name behind. Rebinding a picture or video grid keeps widening its spacing. A timer is created even when no verification code is requested. These should behave correctly.

In the binding code for a choice field, the adapter takes the first default value and walks the item's option list. It picks the first option whose name the default string contains, then shows that option's value. Substring matching is fragile. A default like "Option 12" matches an option named "Option 1" if that comes first. The intent is clearly a match on the exact name, so I'll compare with equals.

The media upload path decides between video and image by comparing the MIME type string to "video/mp4". That holds in two places: once to decide which list to clear (mVedios or mImgs), and again inside the per-item upload callback to decide where the returned URL goes. Any other video type, such as 3gp or webm, ends up in mImgs. This also breaks the completion check, which compares the list size against result.size(). The picture selector library already classifies MIME types, so I'll use PictureMimeType.getMimeType and compare against PictureConfig.TYPE_VIDEO in both places. That keeps the clear step and the add step consistent. The same loop skips any item whose getAndroidQToPath() is null. That path is probably only filled in on Android Q and later, so older devices currently skip everything. I'll apply the skip only when Build.VERSION.SDK_INT is at least Q. How the file path is chosen further down for pre-Q devices still needs a look, because it has to read the regular path when the Q path is empty.

In the province picker, choosing a province resets cityPcode and the city and area labels but keeps cityName. Anything that later reads cityName can then combine a new province with the old city. I'll also set cityName to null and correct the comment. areaPcode is still left untouched, and the comment should say that honestly. Whether areaPcode needs clearing too is worth checking, but I'm keeping this change narrow.

initImgRcv adds a GridSpacingItemDecoration every time it runs. Since this runs on rebind of a recycled holder, the spacing stacks up. Guarding with getItemDecorationCount() == 0 is simpler than removing and re-adding the decoration, and the decoration parameters never change. Separately, the timer field is eagerly constructed with new Timer(), which starts a thread even when no verification code is ever requested. I'll initialize it to null. The code that schedules MyTimerTask must then create the Timer before use. I need to check that, and also any cancel path, for null handling before this is safe.

Tests should cover several cases. A default value that contains an earlier option's name must still select the right option. A non-MP4 video must land in mVedios and close the progress dialog. Pre-Q devices must actually upload picked media. After a province change, cityName must be null. Rebinding an image grid several times must leave exactly one decoration. The code countdown must still run after the lazy timer creation.